The HTTP client setup in SourceFetcher still calls helpers that other code has since renamed or replaced. It gets the app context from ResourceBytes, uses TimingInterceptor, and calls getNetworkRateLimits on the source. Other code now gets the context elsewhere and looks for a RequestQueueInterceptor on the client. The fetcher should use the current context source, the current interceptor and the current rate-limit accessor so that it compiles and stays consistent.

Right now SourceFetcher builds the OkHttpClient with a disk cache under the app cache directory and a CookieStore. Both get their context from ResourceBytes.getContext(null). It then adds a TimingInterceptor and a DnsResolver. Later, when a source is present, it reads the source's rate limits through getNetworkRateLimits. HttpRequest walks the client's interceptors looking for a RequestQueueInterceptor and toggles its flag field. A client built with TimingInterceptor is therefore probably never matched, and that toggle silently does nothing. So I'm swapping the interceptor type, not keeping both. I'm also moving the context lookups to ActivityLauncher.getContext(null) and switching to getNetworkRateLimitBeanList, so this file follows the renamed APIs.

I'm keeping the null argument to getContext as it is. I still need to check that ActivityLauncher.getContext returns the application context, and that the new list accessor returns the same element type the loop expects. A test should build the client and assert that it contains a RequestQueueInterceptor HttpRequest can find and toggle, and that rate limits from the source are still applied.